The class that wraps a show-ad listener is named NativeAdManager, so it reads like a manager for native ads, yet interstitial show flows use it too. It should carry a name that says what it does: wrap a show listener. That way readers stop mistaking it for native-ad logic.

In showInterstitialCoroutine, after the premium check and the pre_show tracking, I build a NativeAdManager from adListener and screen. The only uses of it I can point to are as a listener: ShowListenerPoster holds one and calls onAdsShowed, onAdsDismiss and onAdsShowFail on it from the handler's thread. It wraps the caller's listener for a show; it manages no native ads. So I'm renaming the type to ShowAdListenerWrapper and leaving its behaviour alone. I'll also fix the premium-path comment, which names the type, so it stays accurate.

The local variable nativeAdManager keeps its name for now. It's a separate and purely cosmetic step, and it doesn't affect anything. The class declaration, the constructor and property types in ShowListenerPoster, its companion helpers, its KDoc, and any other call sites probably all need the same edit, or the build breaks. No new test is required. Existing show-flow tests should pass unchanged, and a clean compile confirms nothing still refers to the old name.